Logging in has several rough edges. The username and password travel in the request address instead of a posted form. Replies with HTML warnings in front of the JSON are parsed from a fixed segment and can fail. Parse errors and network failures give the user no message. Error messages show up wrapped in quotes. The Retrofit client also rejects the loosely formatted JSON the server sometimes sends. Login should post its credentials as a form, cope with these replies, always tell the user what went wrong, and have tests covering this.

Right now `getLogin` in `RetrofitService` is a GET with `username` and `password` as `@Query` parameters, so the password sits in the URL. I'll make it a `@FormUrlEncoded` `@POST` with `@Field` parameters, which keeps both values in the body. Callers keep the same method signature, so `LoginActivity` needs no call-site change. The test builds the request through `api.getLogin("rajkot", "secret").request()` and checks two things: the method is POST, and `queryParameter("password")` is null.

In `LoginActivity` the warning-stripping code always takes `strings[2]` after splitting on "<br />". That only works when there are exactly two breaks. Taking the last element handles any number of them, and the comment needs to match. Several paths currently leave the user with nothing. The catch around parsing only prints a stack trace, and `onFailure` only prints a stack trace and cancels the dialog, so both will call `ShowMessage.showError`. In the error branch, `errorBody()` is read before its null check, so I'll move the read inside the check. `toString()` on a `JsonElement` keeps the JSON quotes, so I'll use `getAsString()` instead.

`Constants.getRetrofit` builds its converter with a bare `GsonConverterFactory.create()`. I'll pass the class's `gson` instance, which is probably the lenient one that can read unquoted keys and single quotes. That needs a check against how `gson` is configured. The second test starts a local `HttpServer` that serves `{status: 200, responseMessage: 'Routes List'}` and points `BASE_URL` at it. It then reads `getRouteList` and asserts on `responseMessage`, stopping the server in a finally block.